In the tour packages screen, tapping "what's nearby" while a search is active clears the search box but does not reload the nearby list if nearby was already the selected mode, so stale search results stay on screen. Separately, when a nearby page or a search comes back empty, the pull-to-refresh spinner or load-more footer keeps spinning forever. Both should leave the list in a consistent, finished state.

Right now the nearby button handler clears searchText and the search field, then only reloads when lastSelected is nonzero and differs from the nearby button's id. If nearby was already selected and the user had searched, nothing reloads: the search text is wiped but the search results remain. I want to remember whether a search was active before clearing searchText, and also reload in that case. The alpha dimming of the previously selected button must then only happen when it really is a different button; otherwise I'd dim the nearby button itself, which I just set to full alpha.

In the response handling, the empty-result branch for the nearby feed only toggles the no_content view and list visibility; it never ends the loading indicator. I'll mirror what the non-empty path probably does: call list.onLoadMoreComplete() when offset is above zero, otherwise stop the swipe refresh, and turn load-more off with setMoreResult(false) since an empty page means there is nothing further. The search empty branch likewise needs swipe.setRefreshing(false). A test should pin down: searching then tapping nearby while nearby is selected triggers a fresh nearby load with itemCount reset; an empty first page stops the refresh spinner and shows no_content; an empty later page completes load-more and disables further loading; an empty search stops the spinner.